On the My Collections screen, after loading more than one page of favourites, opening one and un-favouriting it on its parking detail screen leaves the list wrong when going back. The list should then be rebuilt from the first page, so it shows exactly the favourites that remain. Otherwise users see stale, missing or duplicated entries.

The list in MyCollectionsActivity is paged. Reaching the eleventh favourite takes a pull on the PullToRefreshView to load the next page. When the favourite is removed on ParkInfoDetailActivity through the collet_parking button, the collections list is reloaded. That reload probably reuses the page counter the screen had reached, or appends to the rows it already holds. After a second page has loaded, the result would then be only the tail page, or old rows mixed with new ones, not the ten that remain. The fix I want is to reset paging whenever a removal triggers a reload: go back to the first page and replace the adapter contents rather than appending. Tuning the page number by hand to make up for the missing row would break as soon as page sizes change.

The test needs more than one page. I add eleven favourites, and their park codes repeat, so rows must not be told apart by park code alone. I load the second page, open the last row, and remove it. Then I assert two things: the backend holds ten favourites for the customer, and the ListView shows exactly ten rows. Together they show the reload began from the first page and dropped the stale rows.